The InflaterStream constructor and its generator field have misleading names. The field is called hasher, and the parameters are aByte, bandBuffer2d, CRCNow, whichEntry, deflateSize and aCompression_flag, none of which describe their roles. Rename them to clear, role-describing names so the class is easier to read and maintain, without changing behaviour.

InflaterStream holds a BlockGenerator in a field named hasher. It passes the second constructor argument, plus the third and fourth, to the BlockStream super constructor along with three fixed 64 values. It initializes the generator with the first and second arguments, the size and the flag, and then refills the inherited buffer from that generator in fillBuffer. The names are unclear and fit poorly. The field is a generator, not a hasher. bandBuffer2d is passed both to super and to init, and it reads like a salt. aByte is the key material. I'll rename the field to generator and the parameters to key, salt, check, entry, size and flag.

This is a pure rename, and the argument order and the values passed stay identical. Call sites are positional, so they probably need no edits. I should still check for reflection or any other use of the old field name. Existing tests of the stream output should pass unchanged. A useful test would confirm that the bytes fillBuffer produces for fixed inputs are the same before and after the rename.